The KDoc on `AvatarFragment` is hard to read. It packs the callers and the binding into a parenthetical, follows it with a dangling colon, and then runs straight into a list of behaviours. Reword it so it reads as plain sentences. The meaning should stay the same, so the doc stays useful to anyone tracing the avatar screen.

Right now the class comment on `AvatarFragment` says "Its callers (...) and its binding (...):" and then goes straight on to "the avatar sections, a tap on an avatar selects it...". That fragment has no verb. A reader can't tell whether the avatar sections are part of the binding or something the screen shows. The facts in it look right: the callers are `AvatarListCollector`, `AvatarImagePickedCallback`, `GalleryClickListener` and the injector's `injectAvatarFragment`, the binding is `ClubMembersBinding` on `dlg_avatar`, and the comment also covers avatar selection through `AvatarEventHandler`, upload opening the picker, and save. The grammar is the only problem.

I'll keep every name as it is and restructure the comment into two statements: the callers are these, and the binding is this. Then a new sentence, "It shows the avatar sections", with the behaviours after a semicolon. I'm not renaming anything or adding claims, because nothing here has been checked beyond what the comment already says. No code changes, so there is no behaviour to test.